The star and body model has had its type and accessor names unified across the project. The add-object command still uses the old state type and the old mass accessor, so it no longer lines up with the rest of the code. It needs to follow the new names so the project builds again. Adding a new object and cloning an existing one must behave exactly as they do today.

Right now the command collects the system's bodies and casts each to StarState. It keeps the one with the greatest getMass(), and because the comparison is a strict less-than, ties keep the earlier entry. When there are no bodies it falls back to defaults, with radius 1.0. Otherwise the new object gets 0.0001 of the largest's luminosity, about 1e-6 of its mass and 0.01 of its radius. cloneObject applies the same factors to body.state. A later loop replaces the largest child only when the candidate is strictly heavier and bound (eccentricity below 1.0).

Other code now calls the state type Star and the mass accessor getMass2: the comparator's Massive interface, ChainProcessor, the precision star classes and the renderer. So I am renaming rather than adding a compatibility getMass shim, because keeping two mass accessors would invite drift. The change is purely a rename: the StarState declarations and casts become Star, and every getMass() call becomes getMass2(), on the star state and on child bodies alike.

One thing still needs a look: collectBodies must really hand back Star instances, otherwise the cast fails just as it would today. No arithmetic, threshold or fallback value should move. A test should check four things. An empty system produces the defaults. A populated system picks the heaviest star and scales it by those factors, keeping the first star on ties. A clone scales from its source. An unbound heavier child does not displace the current largest child.